The gallery viewer has no test coverage. Its view model can't be created in our Robolectric setup because the test Koin module doesn't know about it. There is also no easy way to get a screen onto the app's navigation graph from a deep link, read what it shows, or click through to the next screen. On top of that, waiting for the main thread never lets delayed work run. I want the shared test helpers to support these gallery tests. They should check captions, translation, PDF items, non-media posts, and what the screens display.

Today the shared test setup starts Koin with definitions for the detail view models. That covers the rich text, text detail and post comments models among others, but not `GalleryViewerModel`. So `open<GalleryViewerModel>(storyId, chatId, postId)` in the view model tests has nothing to resolve. The fix is one more `viewModel` line with the same `(storyId, chatId, postId)` parameter shape as `TextDetailViewModel`. The new tests can then open posts 104, 107 and 101 and assert on `gallery`, its captions and its translation.

The bigger gap is the `idleUntil` loop. It calls `shadowOf(mainLooper).idle()`, which only runs tasks that are due at the current looper time. Robolectric's clock doesn't move by itself, so anything posted with a delay never fires, however long the loop spins. That includes debounces, `postDelayed` and transition or fragment timing. The wall-clock timeout then just fails with "timed out". I'll switch to `idleFor` with a 20 ms step, so each pass moves the clock forward while the 10 ms sleep still lets background work finish. The timeout is still measured in real time, so a step this small doesn't change the failure bound. The catch is that every existing caller of `idleUntil` now sees the clock move too. Any test that depended on delayed work not running yet needs a look.

For screen-level tests I want helpers rather than Espresso-style matchers. `open(link)` starts a host on the image viewer graph (`R.id.iv_navigation`). It uses what is probably the existing `openInAppGraph` helper, with one placeholder `ImageItem` so that graph's start screen has valid arguments. It then navigates with a `NavDeepLinkRequest` and waits until `screen` is a different fragment that already has a view. I considered adding a dedicated graph entry just for tests, but going through the deep link exercises the real routing and keeps the helper generic.

`texts(view)` walks the hierarchy and collects `TextView` text, skipping anything not `isShown`. That way hidden captions or error views don't produce false matches. The edge case is that `isShown` also needs the view attached with visible ancestors. If the hosting activity isn't really attached, `shows` will time out rather than pass wrongly, which is the failure I'd prefer. `shows(text)` matches on a substring, because captions may carry a translation prefix. `click(id)` performs the click and waits for the primary navigation fragment to change identity. It will hang until timeout if the click doesn't navigate, so it only suits clicks that open a new screen.

The tests should pin down several cases. A media post lists its images with the captions "Morning", "Noon", "Evening" in order. After `translate`, every caption is translated and the last one still ends with the original. A PDF post yields a single preview image under `/media/seed/107.png` with its title as the caption. A post without media yields an empty list. On the screen side, a test should open the gallery by deep link, see a caption via `shows`, and `click` through to the next screen.